The app recommendation screen's paging code still uses names borrowed from an info-comment feature. Its loader task and the JSON array it parses are named as if they dealt with info comments, when they actually fetch the "AppRecommendList" data. This misleads anyone reading or maintaining the screen. The code should be named for what it does, with no change in behaviour.

In AppRecommendActivity, the load-more listener shows the "正在玩命加载中..." tip dialog and then starts a private AsyncTask named LoadMoreInfoCommentTask. Inside its background work, that task fetches a URL through NetHelper and unescapes the response with JScript. It then reads the "AppRecommendList" array out of the "Data" object into a local called infoCommentJSON and builds AppRecommend items from it. The names were probably carried over from a similar comment-list screen. Nothing breaks because of them, but they misdescribe the code.

I'll rename the task class to LoadMoreAppRecommendTask and update the one instantiation in the listener. I'll also rename the local array to appRecommendJSON, along with its uses in the loop bound and the getJSONObject call. The class is private, so any other reference to it has to be in this file. I still need to look for other spots in the activity that construct the task, for example an initial load. This is a pure rename: URLs, JSON keys, parsing and UI flow stay the same. The check is that the project compiles and that scrolling still loads more recommendations just as before.